The SDK bridge interface and its implementations use parameter names that are meaningless (extra1…extra9, a parameter literally named String) or that contradict how the values are used. In OhayooSDK.Pay, for example, the fourth argument is treated as the order id and the second as the price. Parameter names across the SDK layer should say what each position carries, so anyone adding a new SDK implementation wires the arguments correctly.

Today ISDKApi labels Pay's arguments as things like PayMessage and PayResultFunction. OhayooSDK, however, calls mSdk.pay(extra3, extra1) and reports "Pay|" + extra3 back to the client. So position four is really an order id and position two a price. BaseSDK and OhayooSDK just use extraN everywhere. The role events (CreateNewRole, EnterGame, RoleLevelUp) have interface names that probably don't match the order the client actually sends. I'll rename the parameters in the interface, BaseSDK and OhayooSDK to one consistent set: strPrice, strOrderid and so on for Pay, gameCode for Init, and ServerId, ServerName, RoleName, RoleId and the rest for the role events. The same set goes in all three places, so reading any one of them is enough.

In Java, parameter names don't affect overriding or positional callers. That makes this a source-only change: arity and types stay the same, and so does what OhayooSDK forwards to mSdk. While I'm here I'll fix nearby naming too. SDKMgr's String-named parameters become callbackFunction and message, MainActivity's onCreate bundle becomes savedInstanceState, and DeviceIdUtil's getIMIEStatus becomes getIMEI. I'll also update its one caller. A test should check that Pay still passes the fourth and second arguments to mSdk.pay and emits "Pay|<orderid>|1" or "|0". It should also check that the role events forward all their arguments unchanged and in order.